The composable lambdas in this file cast their composer argument to an unclear type, `wc0`, while related code across the codebase refers to the composer under different names. They should use one readable `Composer` type so the code reads consistently and stays easy to follow.

In `CareLabelScanContent.invoke`, both switch branches cast `p1` to `wc0`. They then call `N(changed & 1, (changed & 3) != 2)` on it to decide whether the body runs, and otherwise call `Q`. The name `wc0` says nothing about the role of the object, and neighbouring classes are inconsistent: some use `wc0`, others use `UiComposer`. I am making every composable entry point, including `ThemeColors.resolveColor`, take the same `Composer` type. That way a reader sees one concept everywhere.

I am only changing the cast target in both cases. The flag arithmetic, the `N`/`Q` gating and the `iq4.a` return stay as they are. The new type has to expose the same `N` and `Q` methods, and `read` for `ThemeColors`. I still need to check that every caller passes a `Composer`, or else the casts will throw at runtime. Behaviour should not change. A build, plus a composition test that runs both cases, should confirm that the skip and run paths still behave as before.